The ImageTextPairBinding fields have generic positional names (leftImage, rightImage, leftText, rightText) that say nothing about what they show. Callers want names matching their role: the bike operator image, the operator icon, the line number, and the line number size text.

Today ImageTextPairBinding holds two ImageViews and two TextViews named only by position, leftImage, rightImage, leftText and rightText. Code that binds bike or transit line data to it has to guess which slot is which. Related bindings such as LinearIconTextBinding and FourPanelBinding are getting role-based names too. So I am renaming the public fields to ivBikeOperator, ivOperatorIcon, tvLineNumber and tvLineNumberSize, keeping the existing left-to-right mapping.

I leave the private constructor's parameter names as they are. Only the public fields and getRoot() are visible to callers, so that keeps the change small. The constructor assigns each parameter to its renamed field in the same order, so no view ends up in a different slot. getRoot() and the rootView field stay the same.

Every caller that reads the old field names has to be updated. Those call sites still need a look across the project, and the compiler should flag any I miss. A quick check that each field still points to the same view as before is enough, since nothing changes at runtime.